Every scanned document is currently keyed as the generic identity document (documents.genericId). That makes it impossible to capture other generic-flow documents, such as a utility bill, under their own keys. Non-identity scans should be stored under their own document key. Identity documents should keep their current keys and also carry a country code.

Right now GenericCapture hard-wires captureKey to DataFieldKey.DOCUMENTS_GENERIC_ID and provides the DOCUMENTS_GENERIC_ID_TYPE and DOCUMENTS_GENERIC_ID_IMAGE fields. Because of that, any generic scan lands on the identity-document keys. I'm making GenericCapture key itself by its docType and expose only "<key>.image". The identity-specific keys move into IdentityCapture. IdentityCapture overrides the key, the key list and the type field, and it defers to super for the image value, so the comma-joined cropped paths are computed in one place. I prefer this to adding a flag on GenericCapture because the subclass already exists and already carries the country.

The consequence for the tests is that a GenericCapture("passport", ...) now reports captureKey "passport", not documents.genericId. So this resolver test, the repository test and the presenter test all need to build IdentityCapture("DE", "passport", ...) wherever they expect the identity keys. Here the test should still check that each capture's key exists in the capture model, and with IdentityCapture that key stays documents.genericId.